The article detail screen only ever shows the first page of comments. Scrolling to the end of the comment list loads nothing more, so readers cannot see older comments on busy articles. Comments should keep loading, page by page, as the reader reaches the bottom of the list. Separately, the screen no longer builds against the reworked shared community and view helpers (comment text reading, toolbar setup, the share/report popup, like responses), and tapping like should not change the count when the request returns no result.

Today updateComment(item, page) takes a page index that defaults to 0. Per its comment, page 0 replaces the adapter's data and later pages append. Nothing ever calls it with a later page, though, and the fragment keeps no record of which page it last requested, so the list never grows past the first load. I'll add a commentPage field and set it at the top of updateComment, so every request, including the page-0 reload after posting a comment, updates it. Then a RecyclerView.OnScrollListener on commentList asks for commentPage + 1 when the user scrolls down (dy > 0) and canScrollVertically(1) reports the list can go no further. I check dy because layout passes and upward scrolls also fire onScrolled, and I don't want a fetch when the view first lays out or when the user scrolls back up.

A few things around that listener need a look. The page counter advances as soon as a request starts, not when it succeeds. So a fling that delivers several downward events at the bottom could skip pages, and an empty last page still moves the counter on. A simple in-flight flag or an end-of-data check would close that, and I want to confirm how postComment reports an empty page before deciding. Reposting a comment reloads page 0 and resets the counter, which is the behaviour I want.

The remaining edits follow the reworked shared helpers. commentEt.string is now a function call. The updateBarStatus block probably receives the bar builder as a parameter now rather than as its receiver, so title and rightBtn go through it. ArticleFuncWindow exposes onFunc1Clicked as an assignable property, and each hook holds a single listener. The like callback from communityModel.getLikeArticle can evidently deliver null now, which matches the list fragments passing the adapter's response handler straight through. If I don't bail out on null, the detail screen would flip likeState and show a bogus count after a failed request, so I return early before touching articleItem.

A test should scroll the comment list to its end and check that the next page index is requested and its items appended, not substituted. It should check that scrolling up, or the initial layout, triggers no request. After posting a comment it should see the list reset to page 0 and paging resume from page 1. For likes, a null response must leave likeState and the displayed count unchanged, and a real response must toggle likeState between 0 and 1.